Several view models have had members renamed, and DispatchLambda still calls the old names: state, reloadFriends() and logger. The module no longer compiles against them. The dispatcher needs to use the current names so that the product-list success path, the friend reload and the impression logging keep working as before.

DispatchLambda reaches into view models from several branches. On a successful products response it reads viewModel.state to set networkStatus to SUCCESS and then refills productList. After the in-place updates, when event.deletedFriend is true, it calls viewModel.reloadFriends(). Before sending the popup show event, when verifyEvent.isDisplay is true, it reads viewModel.logger to log the impression. Those view models now expose viewState, refresh() and logService. Other callers across the codebase are moving the same way, for example to footerVisible, impressionLogger, useCase and cartViewModel. So I only point these three call sites at the new names.

I keep the logic exactly as it is. The success check, the clear-then-refill order, the reload running after the in-place updates, and logging only when the popup is displayed all stay the same. I still need to check that refresh() really reloads the friend list, and that logService has the same type that EventLogger.send expects. I can't just assume either. The key thing a test should pin down is that a deleted friend still triggers a refetch. It should also confirm that the impression is logged before the show event.